CommonGradientRadioButton can render broken or crash when drawn with hardware acceleration. Its frame bitmaps are recycled at the end of draw while the hardware display list still refers to them. The button needs to draw correctly on accelerated views and still free its bitmaps promptly on software rendering.

In draw, the button decodes mBitmap and mBitmapFocus from resources on every call and paints them through a NinePatch. It then calls super.draw(canvas) and recycles both bitmaps. The comment claims nothing outlives the call, and that holds for a software canvas, which rasterizes immediately. On a hardware-accelerated canvas, drawing only records a display list that keeps referencing the bitmaps and renders them later. Recycling right after recording leaves the display list pointing at freed bitmaps.

Caching the bitmaps across draws would also avoid the problem, but it would change the decode-per-draw design and the memory behaviour. The smaller fix is to recycle only when canvas.isHardwareAccelerated() is false. On hardware, the bitmaps are simply not recycled and are left to the collector. I'll update both comments to match. A test should draw the button into a hardware-accelerated view and check it renders without a recycled-bitmap error, and check that a software canvas still recycles the bitmaps.